The comments in GameCanvas refer to drawState as the drawing hook that subclasses fill in, but the method paint actually calls is draw. Readers who search for drawState or try to override it are misled. The documentation should name the real hook.

In GameCanvas, paint sets the painting flag, resets the clip and font, calls this.draw(g), and then resets the clip again. Three comments still speak of drawState: the class Javadoc listing the subclass hooks, the paint Javadoc about finally clearing the flag when drawing throws, and the inline note about resetting the clip afterwards. The code is correct. Only the prose names a method that paint does not call, so someone writing a subclass could look for the wrong hook.

I'll correct the wording in all three places to say draw and leave behaviour alone. Renaming the method to drawState would churn every subclass, such as GameScreen, for no gain. The same pass fixes similar stale names in comments elsewhere, such as gameMode, outcome, tipIndex and pendingUnit. No test applies because nothing executable changes. A grep for drawState, which should then match nothing, is enough.